On the fans/follows screen, when a refresh or load-more reply arrives without a fans or follows list, the pull-to-refresh or load-more spinner never stops. The list stays stuck in a loading state. Whatever the reply contains, both indicators should end so the user can scroll and retry.

In the success handler of MyFansActivity, I append rows from either fansRsp.getData().getFans() or followsRsp.getData().getFollows(). After that I call notifyDataSetChanged, refreshComplete and loadMoreComplete on fansListView. When the reply holds no list, the else branch breaks out of the switch before reaching those calls. That leaves the header or footer spinning indefinitely, and the comment there even says the indicators end only after rows are appended.

I'll call refreshComplete and loadMoreComplete in each else branch just before the break, and update the comment to match. Moving the calls above the if would end the indicators before the adapter is notified on the normal path, so I'd rather not do that. The same fix is going into SystemMsgActivity's LOAD_LIST_ERROR, which currently ends only load-more. I should check the other list screens for the same pattern. A test should deliver a reply with an empty data list for both the fans and follows modes and assert that both indicators end.